Catalog and CategoryTree each carry their own copy of the same stored-container plumbing. Both keep fields for company, id, name, spec id, lazily loaded spec and version, and both have identical getters, setters, the lazy spec lookup, isCollaborationArea returning false, and toString returning the name. Any fix to one, such as to how the spec is resolved or what a new container's defaults are, must be repeated by hand in the other, and the two can drift. I want this shared state and behaviour kept in one place, with both classes behaving exactly as they do now.

Today both classes extend AbstractContainer and duplicate the same block of state: m_companyId, m_id defaulting to -1, m_name, m_specId defaulting to -1, m_spec, and m_versionId defaulting to 999999999. Each has two constructors. The public one takes the context's company id. The package one copies company, id, name and spec id from its generated row, plus the version passed in. Each also repeats getId, getCompanyId, getName, getVersionId, isCollaborationArea, getSpec (which fetches through m_ctx.getCatalogMgr().getSpecById only when m_specId > 0 and nothing is cached), setSpec (which resets m_specId to -1 for null), and toString. The only real difference is that CategoryTree's setName also renames its root category.

I'll add an abstract base between AbstractContainer and the two classes. It will hold these fields, offer a context-only constructor and a constructor taking company, id, name, spec id and version, and carry the shared methods unchanged. I considered pushing this into AbstractContainer itself, but that class sits in cyvalor.common and probably has other subclasses without their own row, such as collaboration areas, so isCollaborationArea returning false doesn't belong there. A helper object held by composition would keep the duplicated delegating methods, so I'm ruling that out too.

The subclasses still read m_companyId and m_id directly, in the attribute lookups and in toDB code such as building GenCtgCtaCatalogAttributes. So those fields, along with name, spec id and version, have to be protected. m_spec can stay private because only getSpec and setSpec touch it. Field defaults must survive. In the new-container path only ctx and company are assigned, so the initializers for id, spec id and version still apply. CategoryTree's public constructor calls newCategory(null) after super(ctx), which is fine since the base sets nothing that newCategory needs beyond the inherited state. Its setName override becomes super.setName(name) followed by renaming m_root. The null check on m_root matters because setName could run before the root exists. Each subclass keeps its own getType, and Catalog keeps its catalog type, object group and attributes. The AbstractContainer and ISpec imports go away from both files where they're no longer used.

There's one ordering detail in the row constructor. In CategoryTree, attributes are read using m_companyId and m_id right after the super call, and Java guarantees that super completes first, so those values are set by then. In Catalog the row's type and object group are assigned after super, as before.

Tests should pin down that the behaviour is unchanged. A new Catalog or CategoryTree should have id -1, the context's company, version 999999999 and a null spec. One built from a row should report the row's values and the given version. getSpec should load once when the spec id is positive and return null otherwise. setSpec(null) should leave getSpec returning null. toString should return the name. Renaming a CategoryTree should still rename its root category.